This screen no longer compiles against the updated label-group model and the parent-boards API call. The label group names and ids are now exposed under different property names. The parent-boards request's call type no longer matches the untyped retry callback. It needs to build again, with the board screen working as before.

The screen fills the label group field from labelGroupViewModel by finding the group whose id equals groupLabelId and using its name. That lookup uses lowercase labelGroups, id and name, and the model now exposes them as LabelGroups, Id and Name. Nearby code moves the same way: getters become property access, and fields such as OrganizationName are capitalized. So I update the accessors and keep the logic. When nothing matches, the field still gets null text.

The parent-boards request goes to APIHelper.enqueueWithRetry with a Callback<Any>. getAllParentBoards probably returns a more specific Call type, and Kotlin generics are invariant, so the two no longer match. I could type the callback precisely instead. But the body is already cast to a parameterized type inside onResponse, so I cast the call to Call<Any>, as TeamDetailOptionFragment does. That keeps the callback body unchanged, with an unchecked-cast warning. A test should check the matching label name, and null text when no id matches.